On the home screen, the one-shot upgrade-check Timer is never cancelled, so its thread outlives the single run. Separately, the user-info loader sets its loading flag even when a cached user exists, so later loads return early until a request runs. Both should be fixed.

Today MainActivity schedules a Timer whose TimerTask posts checkUpgrade to the UI thread after 100 ms. The task runs once, but nothing calls cancel, so the Timer's background thread lingers. Calling timer.cancel() from inside run, after posting checkUpgrade, ends the Timer cleanly. This is allowed from within a task, and the posted runnable still runs because it is already queued on the UI thread. The local timer has to be effectively final for the anonymous class to reference it, and it is.

In the user-info loader, isUserInfoLoading becomes true before the cached-entity check. When getUserEntity() is non-null, no request runs, so nothing clears the flag, and every later call returns early. I will set the flag only inside the branch that actually issues getUserInfo. I still need to confirm that the request callbacks reset it on both success and failure. A test should check that a call made while a user is cached leaves the flag false, and that a later call with no cached user issues the request.